Callbacks in this package are typed as a local ActionCallback interface, and lambda-style classes extend a local LambdaBase. That type sits apart from the standard Kotlin function types the rest of the code works with. These callbacks should use the standard Kotlin zero-argument function type, so that one callback type is used throughout.

In TaskDispatcher's case 13, the second argument is cast to ActionCallback. The code then checks that the TaskStatusIndicatorLayout is attached to a window and that the callback is non-null, and only then uses it. Classes such as TaskStatusIndicatorAction, ActionRunnable3 and BackInvokedForwarder now produce or hold Function0 instead of ActionCallback. So the cast here has to change to Function0 to match. Otherwise an object that is a Function0 but no longer an ActionCallback would fail the cast when the message is dispatched.

I'm switching to kotlin.jvm.functions.Function0 directly rather than keeping ActionCallback as an alias or a sub-interface. A second type would keep the split alive, and every producer is being migrated anyway. The null check and the attachment check stay as they are. Any remaining ActionCallback or LambdaBase references elsewhere in the project still need a look. A test should dispatch case 13 with a Function0 and confirm that it runs when the layout is attached. It should also confirm that nothing runs when the layout is detached or the callback is null.